The presenter and view behind the distributor examine screen live under an unclear name, "selve vex", that says nothing about what they do. Anyone reading the dependency wiring or the activity has to dig to learn that they load the distributor review data. They should carry a name that describes that purpose, with the screen behaving exactly as before.

Today the component's factory method `selveVexPresenter()` builds a `SelveVexPresenter` from `apiService.get()` and `repository.get()`. `injectDsrbxamineActivity` hands that presenter to `DsrbxamineActivity`, which implements `SelveVexView` and calls `loadSelveVex()` in `init()`. I am moving the presenter and view into an `app.distributorreview` package as `DistributorReviewPresenter` and `DistributorReviewView`. I am also renaming `loadSelveVex`/`showSelveVex` to `loadDistributorReview`/`showDistributorReview`. In this component that means updating the import, renaming the factory method to `distributorReviewPresenter()`, and pointing the activity injector at it. I am renaming rather than adding an alias so no stale name is left behind. The activity class and its route "/common/dsrbxamine" keep their names, so navigation is unaffected.

The factory passes arguments that don't obviously match the presenter's `(LoadingView, ApiService)` constructor. The rename doesn't touch that, but it still needs a look. Other references to the old package or methods probably exist and must be found. A test should confirm the activity receives the presenter, and that a non-null payload reaches `showDistributorReview` while a null one is skipped.